The connection summary view crashes when a connection has no departure or no arrival. The code that computes the station names already handles these missing ends, but building the time line does not. The summary should still render, leaving the missing time empty instead of crashing.

Right now `from` and `to` are built with a null check on `c.getArrival()`, and probably on the departure too. The time portion of `summaryView.setText` calls `c.getDeparture().getDepartureTime()` and `c.getArrival().getArrivalTime()` directly. So a connection without a departure or arrival throws a NullPointerException while the view is being bound. I'll guard each time expression the same way the name expressions are guarded, falling back to an empty string. That keeps the " – " separator and the line layout intact. I could pull the departure and arrival into locals first, but an inline ternary matches the existing style and stays a small change.

Edge cases are connections missing only the departure, only the arrival, or both. In each case the line should still render, with blanks where the times would be. Things still to check: `StringUtils.getStopTime` may itself need to handle a null time, and `getDuration()` could fail if it derives from those ends. A test should bind connections with null departure and/or arrival and assert that there is no exception and that the expected empty fields appear.